Every caller that records a Clearcut metric has to downcast the result of `getHistogram` to the right `ProxyCounters` type (a `BooleanHistogram`, `Counter`, `IntegerHistogram` or `LongHistogram`) before it can increment it. These casts are noisy, repeated in many places, and a mismatch only fails at runtime. Callers should get the correctly typed counter straight from `getHistogram`, with the compiler checking the match.

Today the default `increment` methods in `BasicClearcutController` get a counter from `getHistogram` and cast it before use. `BooleanMetric` is cast to `BooleanHistogram`, `CountMetric` to `Counter`, `IntegerMetric` to `IntegerHistogram` and `LongMetric` to `LongHistogram`. The same pattern is copied across callers such as `ClientParametersUpdater`, `ZwiebackControllerImpl`, `CronetMetricsImpl`, `DomainStatsLogger`, `OperationTimerImpl` and `PaintProtocolRpc`. The cause is probably that `getHistogram` returns a common supertype. The metric type already decides which counter comes back, so the cast repeats information the compiler could carry, and a wrong one only fails at runtime. An alternative would be a separate typed accessor per metric kind, but that multiplies names.

So I'll make `getHistogram`'s return type follow its argument, probably by overloading it per metric class or by making the metric type generic over its counter. Then every caller site simply drops the cast, including the ones inside lambdas passed to `queue`. The files I haven't opened still need checking for leftover casts. Implementations of `getHistogram` must still return the matching concrete counter. A compile-level test should check that each metric kind yields the right counter type. A behavioural test should check that each default `increment` still updates the expected bucket.